Two bugs in GatewayUtil need fixing. When a timestamp with a timezone offset is converted, every offset is treated as negative, so positive offsets like +05:30 give wrong times. Separately, truncating a string to a fixed byte length can throw when the string has fewer characters than the requested length.

In the date/time conversion, `sign` first holds the separator found in the time part, which may be "+" or "-", and that separator is used to split off the offset. The same variable is then set to "-" so it can split the date. Later the offset direction is read with `sign.equals("-")`. By that point it is always "-", so `s` is always -1 and a "+" offset is applied the wrong way round. I'll copy the time separator into `timeSign` before `sign` is reset and read the direction from that copy. This is the smallest fix and keeps the date-splitting logic untouched. A test should convert the same clock time with a "+hh:mm" offset and a "-hh:mm" offset and check that both shift correctly.

In the padding/truncation helper, the `else if` branch compares the byte length with `reallength` but then calls `substring(0, reallength)` on the character count. A string with multibyte characters can have more bytes than `reallength` but fewer chars, and then `substring` throws. Clamping the end index with `Math.min(reallength, str.length())` prevents the exception. The result may still be longer than `reallength` in bytes, and whether callers can live with that probably needs a look. A test with non-ASCII input where the char count is below `reallength` should pin this down.